The node XML handlers are hard to read and review. Many variables have names copied from unrelated handlers. A userScripts XPath is called `usersXPath`, the extensionElements node is `rootElementThird`, a freshly created container is `signRuleElement2`, and there are `newXml2` and `old_XPath`. Variables elsewhere have similar mismatched names, such as `privilegeXmlBuilder` for a variable or `t` for a list of attributes. The user-script handler also types the bpm namespace URI inline. Please give these variables names that match what they hold. The generated BPMN XML must stay exactly the same. This matters because these handlers rewrite process definitions, and misleading names invite mistakes.

The user-script handler in genNewXmlByBpmnXml-style code works in four steps. First it looks up the node's extensionElements and its userScripts child. If userScripts is missing, it adds an empty bpm:userScripts element under extensionElements. Next it builds a bpm:userScript fragment with a userScriptType attribute and the content wrapped in CDATA; when the content is empty the fragment is an empty string. Finally it calls handleNewXmlDomByXPath with the container XPath and an XPath that targets the existing userScript of the same type. The logic is fine. The names are not. `usersXPath`, `rootElementThird`, `signRuleElement2` and `newXml2` look copied from the users and sign-rule handlers, and they suggest the code touches elements it doesn't.

I will rename by meaning. `userScriptsXPath` and `extensionElement` replace the first two, and `userScriptsElement` names the new container. `userScriptXml` holds the generated fragment, and `oldXPath` follows Java naming. The bpm namespace in the userScript fragment will come from a namespace constant on BpmDefineXmlUtil instead of a literal, and I need to confirm that constant exists with the identical URI. The empty bpm:userScripts container keeps its inline literal. The same cleanup applies to the sibling handlers. The variables, sign-rule and privilege handlers get XPath names matching their element. In the form-init handler, `formInitW` becomes `extensionElement` and `builder1` becomes `prevSettingBuilder`. The attributes handler's `t` parameter and its javadoc tag become `attributes`, and its redundant `newXml` temporaries go away. I am deliberately not extracting a shared "ensure container exists" helper, even though the variables and user-script handlers clearly duplicate that pattern. Keeping this to renames keeps the review trivial and the behaviour provably unchanged.

Edge cases to keep intact: empty content must still yield an empty string, so the existing script of that type is removed rather than replaced. The XPaths must keep the `userScriptType='...'` predicate exactly. The user-script handler still dereferences extensionElement without a null check when userScripts is missing, unlike the variables handler, which guards it. That difference deserves its own look, but it is outside a rename.

A test should pin down the byte-level output for three cases. The first is a node without a userScripts element. The second is a node with an existing script of the same type, which should be replaced. The third is empty content, where the script should be removed. A further check covers content containing `<` or `&`, which must stay inside CDATA. It should also assert that the emitted namespace URI is unchanged, which guards the constant substitution. Similar snapshot tests for the variables, privilege, sign-rule, form-init and attributes handlers would confirm that the renames there changed nothing.